The paid-event hookup in SendCallback checks native ads against an unclear type, nnzzzhh_2, while the rest of the native ad code is moving to the Google Mobile Ads NativeAd type. Paid-event reporting for native ads should keep working with that type.

Right now SendCallback decides how to attach a JsonPayload listener with an instanceof chain. FullScreenAd gets setPaidListener with kind 0, AdController gets attach with kind 1, and nnzzzhh_2 gets setPaidListener with kind 2. Other places are switching native ads to com.google.android.gms.ads.nativead.NativeAd: the ActionDispatcher load listener, the field in NativeAdBaseActivity, and the cast in JsonCallbackDispatcher. After that, a loaded native ad is probably no longer an nnzzzhh_2. The last branch would then never match, and the native ad would get no paid listener at all, with no error to show it. So I swap the import and the instanceof and cast to NativeAd. The setPaidListener call and the kind 2 stay as they are.

The branch order stays the same. Any code that still imports oznbzh.nnzzzhh_2 needs a look. A test should pass a NativeAd and check that setPaidListener receives a JsonPayload of kind 2.